In CheckedFieldUpdater, every server-side field check calls `.m(...)` on the result of a `checkedFieldNetworkRepository.check...FromServer` call. The checks are for password, phone number, address, city, IBAN, PIN, zip code and email. That call has an unclear name. It does not match the normal RxJava way of attaching a success handler and an error handler, which is what the surrounding code clearly expects, given that it receives a Disposable and adds it to `compositeDisposable`. The checks should subscribe in the standard RxJava way, so the code builds against the real library and the validation results and errors still reach their handlers.

Each `check...FromServer` method on `checkedFieldNetworkRepository` returns a reactive source. The updater invokes a two-argument method named `m` on it, passing a success consumer and an error callback, and stores the returned Disposable. The success consumer is a `TaggedDispatcher`, a `CallbackDispatcher` or a `CheckedFieldSaveConsumer` with an index. The error callback is an `IndexedErrorCallback` or a `DispatchingCallback` with a numeric tag. In most of these methods the Disposable is then handed to `compositeDisposable`. The shape is exactly RxJava's `subscribe(onSuccess, onError)`, but the name `m` is unclear. It only works if something somewhere exposes that name, which is fragile and hard to read.

The fix is to call `subscribe` with the same two arguments at all eight sites. The return type stays Disposable, so every `Disposable disposable = ...` assignment and the existing adds to `compositeDisposable` in the city, IBAN and other blocks keep working unchanged. I am not wrapping this in a helper or reorganising the consumers. The dispatchers and their numeric tags stay exactly as they are, and only the method name changes. That keeps the routing of results, for example `CheckedFieldSaveConsumer(this, field, 3)` for IBAN, and the error indices intact.

Other files probably change too. The consumer classes likely need to implement the RxJava functional interfaces so `subscribe` accepts them, which I still need to check. The return types of the repository methods also need a look to confirm they are Single or Observable types that offer this overload. If anything else in the project calls `m` on these sources, it should move to `subscribe` at the same time. One edge case is overload resolution: with two lambdas or consumer objects, `subscribe` has to resolve to the (Consumer, Consumer) form rather than a BiConsumer one. That depends on the consumer types being the right interfaces.

A test should mock the repository to emit a value for one check and verify that the matching consumer runs with the expected field and index. It should also emit an error and confirm the `IndexedErrorCallback` with the right tag is invoked. Finally, it should check that the subscription is added to `compositeDisposable` so it is disposed with the updater.